In the collect list screen's success handler, the parsed list of collected items is called `courseBeans` and each entry `courseBean`, even though they are `CollectBean` records wrapping a course. The names should match what they hold, so nobody confuses them with the `CourseBean` list handed to the adapter. Behaviour must stay exactly the same.

Right now `onSucess` for request 1001 parses the response into a `CollectResponse`, stores it in a local `data` that is used only once, and pulls out `getRecords()` into `courseBeans`. It then loops with `courseBean` to collect each `getGoods()` into `list`. Later it checks `courseBeans` for null or empty before calling `loadMoreEnd`. Having `courseBeans` next to a real `List<CourseBean>` called `list` is misleading. I'll rename the collection to `collects` and the loop variable to `collect`, and chain `getRecords()` straight onto the parse so the extra local goes away.

I'm choosing a plain rename over reworking the loop, because the goal is readability, not a change in logic. The null guard before the loop must stay. The null-or-empty test that ends load-more has to follow the rename too, because it reads the same variable. Sibling activities get the same treatment for misleading names. No test should see any difference: the adapter still gets the same list, and loading more still stops on an empty page.